The recently used mini apps list does not work. Rows go into the app info table, but the recent apps query reads from and watches a different table name, so the list cannot show what was saved or refresh when rows change. The DAO implementation also does not match the DAO interface: its bulk insert and delete methods have different names from the ones callers such as SearchMiniAppRepository now use (insertAll, deleteAll). Make the implementation line up with the interface and the real table, so saved apps show up in the recent list and the list updates live.

GarsarexAppInfoDaoImpl writes through GarsarexAppInfoInsertionAdapter and GarsarexAppInfoDeleteStatement, and both of those target `GarsarexAppInfo`. getRecentApps, however, runs its SQL against `macleappinfo` and registers its LiveData with the invalidation tracker under that same name. Reads and writes therefore point at different tables. The query probably fails or returns nothing. The tracker probably either rejects the unknown table or never reports a change, so the LiveData does not refresh after an insert. The fix is to use `GarsarexAppInfo` in both places. I keep the filter (type=1), the ordering (clickTime DESC), and the single LIMIT placeholder bound to 8. That matches the `LIMIT 8` the interface declares.

The implementation's method names have also drifted from the interface. It overrides insertAllSync and deleteSync, but GarsarexAppInfoDao declares insertAll and deleteAll, and the repository now calls insertAll. I rename both overrides rather than adding new methods next to the old ones, because the interface is the contract and the old names would leave dead code behind. Their bodies stay as they are: the assertNotSuspendingTransaction guard, and the shared delete statement being released only after the transaction ends, even on failure. The constructor also builds a GarsarexAppInfoClearStatement and throws it away. Nothing ever uses it, and deleteAll already goes through deleteStatement, so I drop that line and the comment that explains it.

Anything else that still refers to the old table name or the old method names needs a look. That includes callers of insertAllSync or deleteSync and the table definition in GarsarexDatabase_Impl. A test should insert a mix of rows with type 1 and other types and varying clickTime values. It should then check three things: getRecentApps emits only type 1 rows, newest first, and at most eight of them. It should also confirm the LiveData emits again after a later insertAll, and after deleteAll it emits an empty list. A final case should insert a row with the same mappId and type and check that it replaces the earlier row instead of adding a duplicate.